The generated data binding classes, starting with FrameBinding, refer to types and members by unclear short names such as e.k.d_2, ViewDataBinding.d_2, q, u, g, n and t. These do not match the public androidx data binding API that the classes extend, so they are hard to read and probably do not build or override correctly against the real library. Each binding class should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind) and keep its current runtime behaviour.

FrameBinding extends BaseFrameBinding and so ViewDataBinding. It holds a static sIncludes typed as ViewDataBinding.d_2, and its constructors take an e.k.d_2 component. The two-argument constructor fills a one-slot bindings array through ViewDataBinding.q, and sViewsWithIds is null. The three-argument constructor casts slot 0 to FrameLayout, clears its tag, calls u(root) and then markDirty. The overrides g() and n() reset the dirty flags and report whether any remain, and markDirty sets the flags to 1L under the lock, then calls t() once the lock is released. The short names are unclear, and they do not line up with what ViewDataBinding actually declares. Because of that, the @Override methods probably do not override anything real, and the component type does not resolve.

I am renaming each use to its androidx counterpart and leaving the logic as it is. The component parameter becomes DataBindingComponent, which needs a new import. sIncludes becomes ViewDataBinding.IncludedLayouts. q, u, g, n and t become mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The markDirty doc comment has to name requestRebind too. I could add local shim methods under the old names, but that would keep the opaque names and still would not satisfy the library's abstract methods. The slot count of 1, the FrameLayout cast and the order of lock release before requestRebind all stay unchanged.

ProfileBinding, PermissionBinding, SecurityBinding and WebViewFragmentBinding need the same renames. Their Base* superclasses also need a look, to confirm their constructors accept DataBindingComponent. A test should check that the classes compile against the real library, that hasPendingBindings is true after construction and false after executeBindings, and that a root that is not a FrameLayout still fails with ClassCastException.